After the UART port has been closed, the next call to write triggers a re-initialisation. That write does not wait for the port to reopen, so the data can go to a port that is not ready yet and be lost. Re-initialising can also leave a second read loop running, and a reply can arrive before the parser that handles it exists. Writes that follow a close should block until the re-open attempt finishes. There should be at most one reader at a time, and incoming data should always reach a ready parser.

Today the class keeps one CountDownLatch, and the first init counts it down. A latch cannot be reset, so after that it stays at zero. In write, when hasClose is set, the code awaits the latch and then calls init. That order is backwards, and the latch is already open anyway, so write returns at once while init is still running on a ThreadManager worker. Inside that worker, connect runs before commandStreamParser is created. If connect opens the port and startRead starts pulling bytes, messages can arrive while the parser is null or still the old one. startRead also sets isStarted and spawns a loop without checking whether a loop is already running. Every re-init can therefore add one more reader. isStarted is a plain field that is read from other threads.

The fix is to give each init its own latch. I create a local latch, publish it to the field, and count down that same local latch in the finally block. Counting down the local rather than the field means an older init can never release a newer waiter. write then calls init first and awaits afterwards. Because init assigns the field synchronously before handing off to the worker, the await sees the fresh latch. I create the parser before calling connect. I make connect synchronized so that two inits cannot interleave while closing and reopening serialPort. I make isStarted volatile, and startRead returns early if a loop is already running. I considered guarding startRead with a separate flag, but isStarted already means "a loop is active", and disableChannel clears it.

Edge cases remain. If open fails, connect catches the failure itself, so the latch still releases and write carries on. Concurrent writers both seeing hasClose can each call init, and the second one replaces the latch; that path probably still needs a look. Tests should show three things. A write after close blocks until the init finishes. Repeated re-inits leave a single read loop. A message received right after open reaches the new parser.